The language preference stored under "language_flag" is compared and written as bare numbers, 0, 1 and 2, throughout the app, including in this password-setting screen. Nobody reading the code can tell which number means Chinese, which means English, and which is the "nothing stored" default without reading comments. This makes the toggle and title logic easy to get wrong when screens are edited. I want each of these values to have one shared, named definition that every screen uses, while every screen behaves exactly as it does today.

Right now this activity reads "language_flag" from SPUtils with a fallback of 0 in two places: once into lastLanguageFlag in onCreate, and again in switchLanguage. switchLanguage shows icon_ch and set_pass_title only when the flag equals 2, and otherwise takes the other branch. The toggle click computes the next value as 1 when lastLanguageFlag is 2 and as 2 in every other case, then passes it to the page's JS method. The meaning of each number sits only in comments. ForgetPasswordActivity, ForgetPwdActivity and PartnerActivity repeat the same literals, so the values are scattered across screens with nothing tying them together.

I will use the named values from the shared Constants class in utils: LANGUAGE_DUFAULT for the fallback, LANGUAGE_CN for 2 and LANGUAGE_EN for 1. I am not adding a per-activity constant or a helper method, because the same literals appear in several activities and only a shared definition keeps them aligned. This is purely a renaming. The constants must hold exactly 0, 1 and 2, or stored preferences and the values sent to the page would change meaning. I still need to check that in Constants. The spelling of LANGUAGE_DUFAULT is odd, but I will use it as it is defined.

The screens do not read the default the same way. ForgetPwdActivity treats anything other than 1 as Chinese, while this screen treats anything other than 2 as English. So a stored 0 shows different languages on different screens. I am keeping each condition as it is, with the same equality or inequality and the same branch, so no behavior changes here. Any fix to that belongs in its own piece of work. A test should check three things: with nothing stored, the title takes the non-Chinese branch; with 2 stored, it takes the Chinese branch; and the toggle sends 1 from 2 and sends 2 from 0 or 1.